The first-run test for the splash screen only checks that the app goes to category selection once startup is done. It never checks that startup actually syncs the clock offset with the server before moving on. That sync matters because later time-sensitive requests depend on it. The test should also fail if the offset is never recorded in the app's shared preferences.

Right now firstRunPicksCategoryThenHome seeds a subjects response and builds SplashActivity. It idles the main looper for three seconds and then asserts that the next started activity is SelectCategoryActivity. None of that touches the server-time sync. If the splash stopped writing the offset, or wrote it under a different key, the test would still pass. I want the test to observe the stored value directly. I read the prefs file named after the package, which I probably need to confirm is where the app persists it, and check for the key "KEY_SERVER_TIME_OFFSET".

The request goes to the test server on another thread, so the value can arrive after setup() returns. A single immediate check would be flaky. Padding the looper idle is no better, because it only advances the main looper and may not cover the network round trip. So I poll with Wait.until on prefs.contains, then assert it explicitly so a timeout produces a clear failure. Only after that do I idle the looper and keep the existing navigation assertion. This pins both facts: the offset is recorded, and the navigation target is unchanged. The test should not depend on the offset's exact value.